The type mapping between MySQL and SQL Server gets two types wrong. A MySQL tinyint column holding negative values cannot be copied into SQL Server. A SQL Server timestamp column, which holds binary row versions rather than dates, turns into a MySQL timestamp column. Both mappings should keep the source data intact.

In buildMysqlToSqlServerMap, tinyint maps to tinyint. The names match, but the ranges do not. MySQL's tinyint is signed by default (-128 to 127). SQL Server's tinyint is unsigned (0 to 255). So any negative value fails or is rejected on insert. Mapping it to smallint covers both the signed and unsigned MySQL ranges and costs one extra byte. I prefer that to a conditional mapping based on signedness, because the map is a plain name-to-name HashMap and has no unsigned flag.

In the reverse map, SQL Server timestamp is a rowversion, an 8-byte binary counter with no date meaning. Mapping it to MySQL timestamp creates a datetime column that cannot hold those bytes. Mapping it to binary keeps the raw value. I still need to check how the caller sets a length for binary, since it must be 8. Tests should pin both lookups, and should also confirm that mediumint, int and the other unchanged entries keep their current mappings.